The "my orders" list fragment no longer builds against the updated shared modules. It still uses its own order-list binding, the old decoration package, single-letter calls on the refresh layout, the order view model's old setter, and loading/error hooks that the base fragment seems to have reshaped. Its adapter is also handed the user's info where it now needs the image base URL, so product images cannot resolve. Please bring the fragment in line with the sibling list fragments so it compiles and keeps its paging, empty-state, retry and after-sale navigation working.

Today OrderListFragment binds FrgOrderListBinding and builds its OrderListAdapter with orderInfoViewModel.loginHelper.userInfo. It drives the refresh layout through calls named E, I, H, u and p, and sets the status with viewModel.setOrderStatus. It writes the empty flag as mBinding.flag, overrides showErrorView to drop errors while the adapter holds any item, and overrides showLoadingView to clear that flag. The sibling fragments are moving off the same patterns. HistoryTgOrderListFragment switches to RefreshListBinding11, to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and to imageBaseUrl for its adapter. ServiceOrderFragment and ProductListFragment also pass imageBaseUrl and use com.ralvanix.widget.recyclerview.decoration. This fragment is the one left behind.

The fix is to follow them rather than patch around the old names. I bind RefreshListBinding11, the same shared layout the history fragment uses. I import SpaceItemDecoration from the widget package. I also pull MyOrderFragmentDirections from app.nav.args for the after-sale navigation the adapter callback does. For the refresh layout, each cryptic call maps to its readable name. E(hasMore) becomes setEnableLoadMore, I and H become setOnRefreshListener and setOnLoadMoreListener, and u and p become finishRefresh and finishLoadMore in the deleteSuccess observer. That is the same mapping the history fragment uses, so the behaviour should not move. The adapter's first argument becomes loginHelper.imageBaseUrl, matching the others. OrderListViewModel's status is now assigned as viewModel.orderStatus, the way ProductListViewModel now takes pageIndex and hasFilter. The binding's flag is written through setFlag.

The base-hook change needs the most care. The overrides become showLoading(msg, info) and hideLoading(extra), and I probably cannot keep showErrorView and showLoadingView as they are. The guard that checks adapter.itemCount > 0 moves onto showLoading, so a reload over rows already on screen does not put a loading view over them. hideLoading still calls super first and then clears the flag, which keeps the contract in the KDoc: each loading state clears the flag that showEmptyView sets. Once the showErrorView override is gone, the "no error view once data is shown" rule no longer lives in this file. Whether the base class or showErrorViewWithRetry still covers that still needs a look.

Some edge cases carry over unchanged. A refresh that returns null or no orders shows the empty view, but the adapter keeps its old rows. A load that is not a refresh always appends. The status must be assigned before the first loadOrders(true) so the initial request already filters by it. The assignment comes first in markDataLoaded after the super call, as before. The retry click still reloads from the first page. The EventBus subscriptions for refresh and buy-again stay as they are.

Other things to check: the shared layout must expose refreshLayout, recyclerView, clickListener and flag under those names, or the with(mBinding) block and the click wiring break. OrderListAdapter's first parameter type must now accept the URL value. Other files are changing in the same sweep, so the view model, login helper and base fragment are presumably updated there.

A test should pin down several things. It should check that hasMore toggles load-more on the layout. An empty or null refresh result should set the flag to true, and the next hideLoading should set it back to false. showLoading should do nothing while the adapter has items and should reach super when it is empty. Finally, deleteSuccess should finish both the refresh and the load-more.